The store merchant map activity doesn't compile. It imports DataBindingUtil from a package that doesn't exist. It calls an unreadable method a() on the info-window binding. It also asks the merchant for a picture-URL getter that isn't the one used elsewhere. Tapping a marker should show the merchant's picture, name and address again.

Right now, when a marker is tapped, StoreMerchantMapActivity inflates ViewMapMerchantInfoBinding and fills in the image URL, name and address. That path is broken in three places. The import points at android.binding instead of android.databinding. The image comes from merchant.getMerchantPictureUrl(), while the sibling life-merchant map reads getPictureUrl() for the same layout. And the bindings are flushed through a() instead of executePendingBindings(). I'll correct the import, switch to getPictureUrl(), and call executePendingBindings() so the info window is populated before it's measured and shown.

The life map, adapters and new dialogs are being moved to the same databinding API, and the life map to the setImageUrl/setName setters, so this file follows that convention rather than renaming the layout variables. I should still confirm that the merchant model here actually exposes getPictureUrl(). A check should show that tapping a marker produces an info window with the picture, name and address filled in, and that the click listener on its root still works.